The "最新揭晓" (latest announced) fragment can crash or misbehave when its view is set up more than once, because it subscribes to the event bus again. Its background work also keeps running after the fragment is torn down. Setup should be safe to repeat, and teardown should stop all leftover work.

In view setup, the fragment calls EventBus.getDefault().register(this) unconditionally, right after wiring the grid's scroll listener. If that setup path runs again for the same instance while it is still subscribed, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than unregistering first, so the first registration is left alone and only repeats are skipped. The teardown method still unregisters as it does now.

The same teardown sets isExit to false but leaves the executor held in service running. Any scheduled or queued tasks would then keep running against a dead fragment. I'll call shutdownNow() on it there, with a null check because it may never have been created. I still need to check how service is created and whether setup makes a new one when the view is rebuilt, since a shut-down executor can't be reused. A test should recreate the view and confirm there is no crash and only one subscription, then destroy the fragment and confirm service is shut down.